In the goods configuration dialog, the two labels at the top of the panel are named only by position, and the local string built for the second one has a name unrelated to what it holds. Anyone reading the selection logic or the sure-button handling has to trace each name back to the layout to learn that one shows stock and the other shows the selection summary that is also toasted. The names should say what each label shows, with no change to what users see. This is part of a wider cleanup of unclear names across the app.

The dialog keeps two TextView fields, mTopConfig_0 and mTopConfig_1, bound in the inflation code to id_panel_top_config_0 and id_panel_top_config_1. The names give a position in the panel and nothing else. Reading the rest of the class shows what they do. The first holds stock: the initial storage string, then "库存…件" built from the matched row's storage or from mTotalStorage. The second holds a summary line. When every type is chosen it starts with "已选择" and gets each selected value appended in typeList order. Otherwise it starts with "请选择" and lists only the type names still missing from selectMap. The local variable that builds that line is called personTotal, which says nothing about it.

The naming matters most in the sure-button handling. When the selection is incomplete, both the add-to-cart branch and the go-to-pay branch toast mTopConfig_1's current text. A reader there cannot tell that the toast is the "请选择 …" prompt without working back through the selection code. I am renaming the first field to mStorageView, the second to mSummaryView, and personTotal to summary in both of the branches that build it. That way the toast line reads as "show the summary", which is what it does.

I am leaving the layout IDs as they are. Renaming id_panel_top_config_0 and _1 would reach into dialog_goods_config_panel and possibly other places, and it would not make the Java any clearer beyond what the field names now do. The comments next to the summary code already give examples like "已选择  红  S" and "请选择  颜色", so with the variable renamed they line up with the code without any edits. I am also keeping every string literal, the order of the setText calls, the break after the first matching row, and the visibility of each field. mStorageView stays private. mSummaryView keeps the package-private access that mTopConfig_1 had.

That package-private access is the one real risk. Because mTopConfig_1 has no private modifier, another class in the same package could read it directly. Before renaming, I need to search the project for mTopConfig_1, and for mTopConfig_0 to be thorough, and update any hits outside this class. I am not assuming there are none. Inside the class I expect every reference to move together: inflation, the initial set in the setup method, both selection branches, and both toast calls. A leftover reference would fail to compile, so it would not slip through silently.

The same sweep covers other files, and those changes are independent of this one. OnEdtActionListener's onChange becomes onEditorAction. Its implementers, such as SearchActivity, and the caller in CustomInputBar have to change together. CustomInputBar also drops the odd pv parameter name for v. ShareDialog's drawable parameter and local are renamed, and CustomImageTextView's counter i becomes count. None of these is meant to alter behaviour.

Since this is a pure rename, a test should lock down the observable output so it stays identical. Once every type is chosen and a row matches, the stock label should read "库存" plus that row's storage plus "件". The price should come from sub_now_price, and the summary should list the chosen values in typeList order after "已选择". When a type is still unchosen, the stock label should fall back to mTotalStorage, the price to mCurrentPrice, and the summary should list only the missing type names after "请选择". Pressing sure in either the cart or pay mode while incomplete should toast exactly that summary text and leave the dialog open.